The startup task classes that AppInitializer registers (CoreInitTask, CrashReportInitTask, MtaInitTask, HotFixInitTask and the others) are meant to live in a different holder class from the one they sit in now. AppInitializer still refers to them through the current holder, InitTasks. Startup should register the same tasks in the same order, from the holder where they are expected to live.

Right now AppInitializer builds a fresh ModuleRegistry in init and registers InitTasks.CoreInitTask first. registerModules then adds the crash report, MTA, hot fix, Beacon, DNS, WX, TVK and "other" tasks, all as nested classes of InitTasks. These task classes are being placed under AppInitializer2 instead. So each qualified reference here has to point at the new holder, or this class stops compiling. I only change the qualifier. I could import the nested classes directly, but keeping the qualified names makes it clear which holder each task comes from, and it matches the style already used here.

The registration order has to stay exactly as it is, with CoreInitTask first, because the comment says a new registry drops earlier tasks and the core task goes in first. I still need to check that AppInitializer2 really declares all nine nested classes as accessible static members with no-arg constructors. I also need to look for other references to InitTasks elsewhere that would break. A test should confirm that init plus registerModules leaves the registry with the same nine tasks in the same order.